The holder object for NoAvailabilityContent's top-bar slots is called Strings2. That name says nothing, and it wrongly suggests string resources, though it actually holds composable slots such as the back icon and the card content. The object should get a descriptive name that says what it provides. All of its call sites should be updated so the build still compiles and the rendering stays exactly the same.

NoAvailabilityContent reads two static fields from Strings2. It passes backIcon as the icon slot of InstantRequest.button when an action is present, and it passes cardContent as the first argument of Card.card, whose body is a nested NoAvailabilityContent of kind 3. The object's own doc comment calls it the slots of the top bar (kind 4), so the name Strings2 misleads anyone reading the call sites. I'm renaming the Kotlin object to NoAvailabilityTopBar. I keep the @JvmField fields and their names, so Java callers still reach them as plain static fields, with no accessor change and no wrapper. The alternative is to leave a deprecated alias called Strings2. That would only keep the unclear name alive, so I won't add one.

In this file the work is the import plus the two references. Nothing else changes, including the composer flags 196608/30 and 390/250, the null check on action, and the lambda key. Other files may still reference Strings2, so I still need to search the project for them. A test only needs to confirm the screen composes the same, with the back icon shown when action is non-null and nothing rendered when it is null.